In the tab bar, every tab gets an equal share of the strip width, whatever its label length. Long labels get cramped or cut off while short ones waste space. Tabs should size to their text, still fill the strip, and use tighter side padding.

Right now each TabView goes into tabStrip with LinearLayout.LayoutParams of width 0 and weight 1F. That means the strip's width is divided equally, so the label text has no influence on tab width. Each tab also has 12dp of horizontal padding, computed from the display density, which squeezes single-line labels even more. The fix I want is to measure each tab at WRAP_CONTENT and keep weight 1F. LinearLayout will then give each tab its natural width first and spread any leftover space among the tabs, so the strip is still filled. I considered dropping the weight altogether, but then short tab sets would leave a gap at the end of the strip.

I'm also cutting the side padding from 12 to 4 times density, since the label width now sets the spacing. Because TabLayout is a HorizontalScrollView, when the labels add up to more than the screen width, the strip should scroll rather than clip. I still need to check that, and that selectTab's indicator and scroll position match the tabs' new uneven widths. A test should cover three cases: labels of different lengths get different widths, the tabs together fill the strip when they fit, and the strip scrolls when they don't.